When I switch the source mode in the simple build screen, for example from URL to paste, an error from the previous mode stays on screen. That stale message no longer applies to the new mode and is confusing. Changing the source mode should clear it.

Right now `setMode` in `SimpleBuildViewModel` branches on the `SourceType`. URL and PASTE are handed off to small action objects whose internals I still need to check. Any other mode writes `mode.name` into `contentSource`. None of these paths touches `errorMessage`, so an error raised under one source, such as a bad URL, stays visible after the user moves to PASTE, LOCAL or PDF. I want the reset to sit in `setMode` itself, after the `when`, and not be copied into each branch or into the delegated actions. That way every mode, including future ones in the `else` path, clears it the same way. It also runs after the delegated actions, so a null written there wins unless those actions fail synchronously. I should look at whether they can set an error that this would then erase.

A test should pick a mode, set `errorMessage` to some text, switch to each of URL, PASTE and a plain mode, and assert it reads null. It should also check that `contentSource` still gets the mode name for the `else` case. I'll update the KDoc to mention that the last mode's error goes.